The native callbacks for stereo photo metadata, depth data and debug data in the stereo photo node base class copy their already-typed parameters into local variables using casts that do nothing. For example, a byte[] parameter is cast back to byte[], and the Integer width and height are cast back to Integer. This clutters the handlers and suggests a type conversion that does not happen. I want these callbacks to read cleanly, with no redundant casts or duplicate locals, and I want their behaviour to stay exactly the same.

Each of the three callbacks registered in mNativeCallbacks already declares its generic types: NativeCallback<byte[], Void, Void> for the meta and debug data, and NativeCallback<byte[], Integer, Integer> for the depth data. The overridden onPostEventFromNative therefore receives a byte[] and, for depth, two Integers. Yet each body starts by copying those parameters into new locals, casting each to the same type it already has. These are probably leftovers from when the callback interface was untyped and took Object. Today the casts compile to nothing and only add noise.

I could simply delete the cast lines and change the body to use the parameter names data, width and height. That would mean touching every reference in the bodies. It is simpler, and less likely to cause mistakes, to rename the parameters to metaData, depthData/depthWidth/depthHeight and debugData. The bodies then compile untouched, and the null and length > 0 checks, the array copies into mStereoPhotoMetaInfo and mStereoPhotoDepthMap, and the CLog calls all keep their current wording. Java does not care about parameter names when matching an override, so the method still overrides the interface method correctly.

There are no new edge cases. A null or empty payload still goes down the same branches as before, and the depth handler still sees the same Integer objects, including any nulls. No other file needs changes. Behaviour stays identical, so no new test is needed. If existing tests cover these callbacks, they should still pass: meta info and depth map are stored on non-empty input, and the previous value is cleared on a null or empty payload.